Several classes import and use androidx.annotation.g0 and, in some places, androidx.annotation.r0 on constructor and method parameters. The PostMarkerOverlay constructor is one of them. What these annotations mean is unclear, and they probably do not match the annotation library's public names. The code should use the library's standard nullability and resource annotations so it builds and states its intent plainly.

The PostMarkerOverlay constructor marks its AMap parameter with @g0, imported from androidx.annotation. That name is unclear to a reader and is probably not a type the androidx annotation artifact publishes, so it likely fails to resolve. Across the project the same parameters are clearly meant to be non-null: an AMap, a Context, a String id or a message. Where @r0 appears, it sits on a themeResId, which points to @StyleRes. So I am mapping g0 to NonNull and r0 to StyleRes.

In this file I swap the import and the one constructor annotation. The behaviour does not change, because these annotations are only retained for tooling. The same swap has to go into every other file that imports g0 or r0, including the dialogs, the map managers, NotificationService and BluetoothCollector. I still need to search for any remaining uses. A clean compile, with lint reporting no unresolved annotation types, is the check.